The watchlist edit test does not compile. In one method it declares a local named `row` a second time, after `row` is already in scope and used for the side-by-side layout check. The test needs to build again so the delete-icon-to-Remove behaviour is actually exercised.

Earlier in the method, `row` holds a list row and is passed to `Rows.sideBySide` along with its parent, to check that `check_del`, `drag_list_item_text1` and `drag_handle` sit side by side. The next step then declares `View row` again, this time found with `SignIn.find` under the edit fragment's view as the list row whose texts contain "00005". Java does not allow a second local with the same name in the same scope, so the test class fails to compile. The earlier `row` is still needed for its own check, so I can't drop or reuse that binding.

The fix is to give the new lookup its own name, `hsbc`, since the row it matches carries "00005", and to use it when touching `check_del`. Everything after that stays as it is: the loop, finding the shown `click_remove` view, and asserting that its text is longer than one character. The assertions don't change. The test just has to compile, and it still has to pin down that touching a row's delete icon reveals a worded Remove.